The leaderboard screen and several other activities look up their views through R.ViewIds, and the view-binding classes import in.nortavan.R.ViewIds. The ids the resource compiler generates for layout views sit in the standard nested class R.id, so these references do not match the generated resources. Every id reference for the leaderboard, including its ButterKnife field bindings, its findViewById calls and its click switch, should resolve against the generated ids. Then the project builds and the screens bind to the views declared in their layouts.

Today the leaderboard binding class imports in.nortavan.R.ViewIds and passes ViewIds.info, ViewIds.action_share, ViewIds.time_crown and the other eleven constants to Utils.findRequiredViewAsType. Each call names the target field in a quoted string and gives an expected class: ImageView, LinearLayout, CircleImageView or TextView. The activity itself writes R.ViewIds.* in its @BindView annotations, in its findViewById calls for user_image_iv, user_name_tv, rank_tv and top_rider_rv, and in the case label for action_share in onClick.

The trouble is the nested class name. The resource compiler puts view ids under R.id. ViewIds is an unclear name that the generated R most likely does not provide, so every one of these references points at something that probably is not there. The id names themselves, such as firstuser_image_iv and leaderboard_bg_iv, look like ordinary layout ids, and I keep them exactly as they are. Only the qualifier changes.

In the binding file I can import R.id directly and keep the short id.info form. I would rather import in.nortavan.R and write R.id.* out in full, because that matches the other binding classes such as OnHoldEbikeRideActivity_backup_ViewBinding and PrimaryKYCActivity_ViewBinding, and it matches the activity. A nested import of id also reads oddly and could clash with local names. I won't add an alias class that re-exports the ids. That would hide the mismatch instead of fixing it, and nothing else should depend on ViewIds once the references are corrected.

There are edge cases. The switch in onClick needs constant expressions, so R.id.action_share has to work as a case label. In an application module the R fields are final, so it should, but I should check that this module is not a library, where R ids are not final. The field names, the quoted error strings and the expected view classes all stay unchanged. The binding behaves the same, and only the id source moves. The comment about findRequiredViewAsType throwing when an id is missing or has the wrong type stays accurate.

The same rename has to happen wherever R.ViewIds appears. That covers LeaderBoard, the OnHoldEbikeRideActivity_backup and PrimaryKYCActivity bindings, and probably further activities and their binding classes. I'll search the whole project for ViewIds so that no reference is left behind, because one stray reference keeps the build broken. If every id exists in the layouts under these names, the resource side needs no changes. I still need to check that time_crown, distance_crown and ride_crown are declared in the leaderboard layout with the view types the binding expects.

A test should first show that the module compiles with no remaining ViewIds references. Beyond that, an instrumentation or Robolectric test that launches LeaderBoard should confirm that every bound field is non-null and has the expected class. For example, firstuserImageIv should be a CircleImageView, and normalLayout and firstdayLayout should be LinearLayouts. It should also confirm that clicking action_share reaches its case in onClick. If a layout lacks an id or declares the wrong view type, findRequiredViewAsType throws, and the test would catch that.